The delete-photo and delete-feedback taps in the reader's section list no longer match the renamed members on the reader fragment and the choice dialog. The same renames have reached other click listeners, and this one still refers to the old names. Bring it in line so the confirmation dialogs still appear and still delete the right row and element.

On a delete tap, the listener stores the row position on the ReaderFragment, builds a ChoiceDialogFragment of kind 3 (photo) or 4 (feedback), and attaches an ElementToggleCallback carrying the element id and 0 or 1. It then shows the dialog through a custom showDialog with the fragment's getDialogManager. The fragment field is now pageIndex rather than deletePosition. The dialog's callback field is listener rather than confirmCallback. Showing goes through the standard show with getParentFragmentManager. The old names are what break here. The sibling EditChronicleClickListener is moving the same way, to the stock show with getSupportFragmentManager.

This is a rename only. The dialog kinds, the callback's last argument and the tags "deletePhoto" and "deleteFeedback" all stay the same. I keep the order too: the position is written before the dialog is shown, because the confirm path probably reads pageIndex back. I still need to check that nothing else writes pageIndex between show and confirm, since the name suggests it may have another use. A test should pin down that confirming each dialog removes the tapped row and passes the right id with 0 or 1.